The steal-skill test in BattleSkillTest expects the item-steal message to always name item 80. That is only correct for some enemies. For any other enemy the test fails, or it checks the wrong text. The expected message should name the item that the current enemy actually drops.

The test builds an array of the possible steal outcomes for the current enemy. HP is taken from enemy.stats[0], spirit from stats[5], rage from stats[1], and experience from GameScreen.bugbearData[enemy.kind2][10]. All of these depend on the enemy, except the item entry, which is fixed to GameScreen.itemTexts[80][0]. So the test quietly assumes every enemy yields item 80. That holds only while the fight happens to be against an enemy whose item is 80. I want the item entry to follow the enemy the same way the other entries do.

The enemy's item id probably sits in GameScreen.bugbearPaths[enemy.kind2][0][0]. I'll check that this is the slot the steal logic itself reads before relying on it. Another option is to keep 80 and force the enemy kind, but that only hides the mismatch. Reading the id per enemy keeps the test valid whichever enemy spawns. The test should pin down that the displayed steal text is one of the enemy-specific outcomes, including the correct item name.